The share dialog's option fields have names that do not match what they are. The WeChat field is misspelled as "Winxin". The field for the WeChat friends option is called "Txwb", which suggests a different service, even though it is bound to the wxfriend view and sends the WeChat-friend type. Rename both so they match their views and share types, and keep behaviour exactly as it is.

In ShareDialog, getView binds mTxtWinxin to R.id.dialog_share_weixin and mTxtTxwb to R.id.dialog_share_wxfriend. The click handlers then call onSureBtnClicked with TYPE_WX and TYPE_WXFriend. So the behaviour is right, but the names mislead. "Winxin" is a typo for Weixin. "Txwb" reads like an abbreviation for some other platform, though it has nothing to do with one here. Anyone reading the listener setup has to check the view IDs to learn which button is which. I will rename the fields to mTxtWeixin and mTxtWxFriend, following the view ID suffixes and the type constants, rather than invent new terms.

This is a pure rename of private fields. The declarations, the findViewById assignments in getView, and the two setOnClickListener calls all change together. The view IDs, the type constants, and the listener interface stay untouched, so the layout and callers are unaffected. Because the fields are private, nothing outside the class should refer to them. A quick search for the old names across the project is still worth doing in case reflection or a comment mentions them. No new test is needed beyond confirming it compiles. If a test exists, it should check that tapping the weixin view reports TYPE_WX and the wxfriend view reports TYPE_WXFriend.